The create/edit mode passed between the journey and expense screens is written as bare 1 and 2 in several places. This is easy to misread and to get out of sync. Senders and receivers should use one shared, named meaning for "create" and "edit" so they always agree.

In the expense list screen, the top-bar add button puts 1 into "_key_coste_mode", and the child-click edit path puts 2. The expense add screen then compares editMode against 1 and 2 to choose the title, the default time, the data query and whether the cost type can be picked. The journey list, describe manager and create screens do the same with "_key_journey_mode". Only comments explain what 1 and 2 mean, so a mismatch between sender and receiver would go unnoticed.

I'll replace the literals with ACTIVITY_STATUS_CREATE and ACTIVITY_STATUS_EDIT. They appear to be reachable from these activities, probably through their parent classes, but I still need to confirm where they are declared and that they keep the values 1 and 2, so that any other callers still passing literals behave the same. Both the senders and the receivers change together. A test should check that the add button opens the add title with the current time, and that editing loads the stored expense.